The "add program" bottom sheet for schedule templates doesn't line up with the rest of the app. Its view references don't match the sheet's layout, so the wrong rows get hidden and wired up. It also relies on project-local navigation helpers and a direction class that the other schedule screens no longer use. What I want is for the sheet to hide the right slot rows, have each slot row open the program editor for slot 0, 1 or 2, and have the close control dismiss the sheet. It should also navigate the same way as the surrounding schedule screens, so the template flow builds and behaves consistently.

Right now the sheet hides rows by index. For index 0 it hides firstText with firstView, for index 1 secondText with secondView, and for index 2 thirdText with thirdView. It then attaches the three slot listeners to firstText, secondText and thirdText, and the dismiss listener to closeButton. Each slot listener takes the nav controller from NavControllerFinder.find on the parent fragment's view and navigates with BottomNavFragmentDirections.actionOpenScheduleEdit, passing slot 0L, 1L or 2L plus the template, editing flag, schedule type and program name array.

The binding names are off by one from what the layout probably is. The close control is the first text entry. The three slot rows are the second, third and fourth text entries, while the divider views keep their first/second/third names. So today the close control is treated as slot 0, and hiding index 0 removes the close control instead of the slot row. I'll shift each text reference up by one and leave the view references as they are. I'll also move the dismiss listener onto firstText, since closeButton probably isn't a field on this binding. I still need to check the layout ids to confirm this mapping before relying on it.

For navigation, the sibling schedule screens and adapters are moving to plain androidx Navigation.findNavController. Their confirmation dialogs are moving to MaterialAlertDialogBuilder. I'll follow the same approach here rather than keep NavControllerFinder, so every screen in this flow resolves its controller the same way.

The destination also changes. The sheet should use the editor action defined as toAddProgram in the generated AddProgramFragmentDirections2, with the same argument order the old call used. I need to confirm in the nav graph that this action exists, that its argument types match, especially the long slot id and the string array, and that it is reachable from the parent fragment's current destination. Otherwise navigate will throw at runtime.

The controller still comes from getParentFragment().getView(). The existing comment's constraint stays: the sheet has to be shown as a child fragment whose parent still has a view. If it were shown from the activity's fragment manager, getParentFragment() would be null and the click would crash. I'm not changing that, but it's worth checking how the create-template screen shows the sheet. The templateName, isEditing and the program name array taken from the arguments bundle are passed through unchanged.

A test should open the sheet with a known set of used slot indices. It should check that the matching second, third or fourth text row is hidden with its paired divider view, and that the close control stays visible. Tapping each remaining slot row should navigate to the add-program destination with program id 0, 1 or 2 and the unchanged template arguments. Tapping the first text control should dismiss the sheet without navigating.